The hand-written data binding classes, including the news screen binding, compare variable and property ids against literal numbers such as 7 for "core" and 0 for the whole object. If the generated id table changes, for example because a variable is added, these bindings quietly stop setting core or reacting to its changes. The bindings should follow the project's real ids.

Right now setVariable in ActivityNewsBindingImpl accepts core only when variableId is 7. setCore notifies listeners with property id 7, and onChangeCore marks the 0x1 dirty flag only when fieldId is 0. Those numbers are copied out of the project's BR id class, and comments are the only thing tying them to it. Data binding assigns BR ids itself, so any new bindable name that shifts the numbering breaks the match. Nothing fails to compile. The binding just rejects the variable or misses notifications. The fix is to import it.evtevan.miocpm.BR and compare against BR.core and BR._all. I prefer that to declaring local constants, because the generator keeps BR correct and local constants would drift just like the literals.

The same literals appear in the contact, coupon, page-site, PDF viewer, user-card and email-setting bindings. They have to change together, including the 13 used for BR.busy where a binding checks it. The comments that mention "7" and "0" become stale and should say core and the whole-object id. A test should set core through setVariable(BR.core, …) and check that it returns true and triggers a rebind.